The group-removal repository only accepts non-null group IDs, member bodies and report requests. Callers holding nullable values (probably Java or platform-typed code) cannot pass them straight through. Its removeMembers and reportGroup should accept nullable arguments, and so should the data source and Retrofit service beneath them.

Today GroupRemoveRemoveRepositoryImpl.removeMembers takes a non-null groupId String and JsonObject body. reportGroup takes a non-null ReportGroupRequest and forwards it to groupRemoveDataSource.reportGroupAsync, which has a different name. I am widening the layers below to nullable types. That means GroupRemoveDataSource, GroupRemoveService, and the parallel removeMembers path in GroupRepositoryImpl, GroupDataSource and GroupService. Once that is done, the repository overrides have to match the GroupRemoveRepository interface. So that interface needs the same nullable parameters, and I still need to check it. I am not adding requireNotNull or a default in this class. It is a thin pass-through, and validation belongs with the caller or the server.

The edge case is a null groupId. Retrofit probably rejects a null @Path value when it builds the request. I have not checked this, but if it holds, a null group ID becomes an error signalled by the returned Single rather than a compile-time guarantee. A null @Body is probably also rejected. A test should mock the data source and check that reportGroup calls reportGroupAsync and removeMembers passes its arguments through unchanged, including nulls.